Tapping Save twice in quick succession on a settings screen with a confirm dialog, such as daily sales setting detail, opens more than one confirm dialog. A second tap within two seconds, while the first dialog waits, should be ignored. The test host must keep tests independent so this guard cannot leak between tests.

Save goes through launchGuard with submitWithConfirm, which just starts a lifecycleScope coroutine and returns. So the guard sees nothing to wait on, and a second tap opens a second dialog. I want submitWithConfirm to return its job and Save to use launchDebounced. The guard keeps that job while the dialog waits and blocks new launches until the job ends or is 2 s old. Keeping the job is better than a flag, because it frees itself when the coroutine ends. A robolectric test should tap menu_save twice and expect exactly one new shown dialog.

That stored job lives in a top-level lastJob in LaunchGuardKt, so it lasts across tests in the same host. A dialog left open by one test would block the next test's first launch. The host clock restarts per test, so the old job never looks 2 s old. KoinReset already clears global Compose snapshot state before each test. I'll set lastJob to null by reflection there too. That relies on the field name staying stable.